The pickup list tests cover choosing a point from the list, but nothing checks the list/map switch that appears on phone-sized screens. We need a test that, on a phone-sized configuration, confirms the switch is visible and reachable, that "List" is shown as the current choice in the primary colour, and that tapping "Map" takes the user back to the screen that opened the list. Without it, a layout or navigation regression in this switch (jobs 67 and 68) could ship unnoticed.

Today the pickup list test class reaches the list through the root graph, using `hostGraph` with `addressList` as the start and navigating via `toSelectDeliveryPoint`. It then checks that a picked point lands in the back stack entry's "point" argument. The switch between list and map is not exercised at all. The list's code handles "Map" by pressing back rather than navigating to a separate map destination, so the observable result of tapping it is that the current destination becomes `addressList` again.

I'll add a Robolectric test pinned to a phone-sized qualifier, `w1080dp-h1920dp`, because the switch probably only shows in that layout. I load the signed-in state and set the analytics screen mapper to return `ScreenId.Unknown` so tracking stays out of the way. Then I get the `PickupListFragment` view from the host's primary navigation fragment and wait until "Pickup point Victoriei" is shown, so the data has loaded. I locate the tabs by visible text using the shared helpers `reachableText`, `tap` and `waitUntil`, not by id. That way the test fails if the tab exists but is hidden or covered. When the text can't be reached, I throw with the `unreachable` explanation for the view behind `listTab` or `mapTab`, so the failure message says why.

The test pins down three things. "List" renders in `colorPrimary`, which I resolve with `ContextCompat.getColor` against the view's context. A tap on "Map" goes back. The resulting destination is `addressList`. No production code needs to change, only the test file.